The order adapter and the shopping cart fragment refer to views by raw integer resource IDs instead of their R.id names, such as the express row and the quantity text. These numbers are assigned at build time and can shift when resources change, silently breaking click handling and visibility. The views should be referenced by name so they stay correct across builds.

In ProductOrderAdapter, the goods adapter registers a child click on the literal 2131362685 in its init block. The nested brandAdapter listener matches view.id against the same literal to fire onExpressListener. convert uses it again to hide or show the per-goods express row depending on whether type is 1. That number probably corresponds to R.id.rl_express, but generated IDs are not stable: adding or removing any resource can renumber them. Once that happens, the click never matches, or setGone hits the wrong view or none at all. ShoppingCartLookFragment has the same problem with 2131363514 for the quantity TextView, which I'm replacing with R.id.tv_number.

Replacing each literal with its R.id reference keeps the behavior the same while tying it to the layout. In the when branch, a non-const R.id value can still serve as a branch condition because Kotlin when accepts arbitrary expressions. I should confirm that rl_express and tv_number exist in the layouts these holders inflate, and that the right R class is imported. A test should tap the express row and check that onExpressListener fires, and confirm the row is gone when type is 1.